The abstract database method that creates a table's "SEQ_" sequence with a starting value is named `hasPrivilege`. Its abstract declaration even names its parameters as a table, a privilege and a column index. That name hides what it does: callers such as the table-creation task and the sequence-reset code read as if they were checking permissions. Rename it across all database implementations and callers so that the name and signature describe sequence creation.

Every implementation of `hasPrivilege(schema, table, int)` creates a sequence. That covers Derby embedded and network, SQL Server, PostgreSQL, Oracle and the remote connector. RemoteConnector's Javadoc says "Creates the sequence of a table", and Oracle's says it creates "SEQ_" + table. The Derby version throws if `next <= 0` and builds `"SEQ_" + table`. Only the abstract declaration in AbstractDatabase uses permission-style parameter names (tableName, privilegeName, columnIndex). The Derby reset path adds to the confusion. It drops the sequence when the table exists and stores the drop result in a local boolean called `createSequence`, then calls `hasPrivilege` to recreate the sequence.

I want a straight rename to `createSequence`, not a new method beside the old one. Keeping a deprecated alias would leave the misleading name available, and every subclass overrides the method anyway. The abstract signature becomes (schemaName, tableName, initialValue). Both Derby classes, SqlServerDatabase, PostgresqlDatabase, OracleDatabase and RemoteConnector update their overrides, and the Derby `@see` Javadoc references change too. CreateTableTask has to call the new name. In the Derby reset method the local `createSequence` would now share its name with the method, so I rename it to `recreate` to keep the code readable. Behaviour must not change. Anything else that calls `hasPrivilege`, or mocks or reflects on it, still needs checking, since the compiler won't catch string-based references. A test should confirm that creating a table still produces its sequence and that resetting a Derby sequence still drops it and recreates it with the given value.